Across the installer wizard code, calls that write to the log pass the severity as a bare number: 1 for informational messages and 3 for errors. A reader cannot tell what a level means without looking up the sink's contract. If those values are ever renumbered, every caller silently logs at the wrong level. The wanted outcome is that every logging call in the wizard actions, conditions and dialog handlers names its severity by meaning, using the levels the logging sink itself defines. Log output and behaviour should stay exactly as they are today.

In CreateTimetampTempFile.execute the code installs an ISMPLogSink, then logs entry, the built filename, the resolved directory and the created file at level 1. Both the failed-create branch and the IOException branch log at level 3. The same pattern appears in IsHostLocal, GetEnvVar, PanelTCOREUpdateAuth and the console panel handlers. Each one hard-codes 1 and 3 into logEntry. The numbers only mean something because of an agreement with the sink that nothing at the call site spells out.

The fix is to refer to the severity constants on the LogSink interface, LogSink.INFO and LogSink.ERROR, at every call site, importing LogSink where needed. I could define private constants in each class, but that copies the mapping into many places and still lets it drift from the sink. Naming the interface's own constants keeps one source of truth. I'm assuming INFO is 1 and ERROR is 3; I still need to confirm that in LogSink, or the levels written to the log would change. I'm only swapping the literals. Unchanged are the message texts, the existing typos ("destinatio dir"), the point where the sink is set, and the fact that cleanLogSink is skipped when an unchecked exception escapes. GetEnvVar still relies on a sink that an earlier action set. That is outside this task, so I leave it alone.

Beyond the files I'm editing, I should search the project for any remaining logEntry calls that pass a numeric level, including other level values such as warnings, so none are missed. A test should pin down that CreateTimetampTempFile logs the filename and directory at INFO, and the created path at INFO on success. It should also check that a failed create logs at ERROR with the absolute path, and that tempFilename holds the canonical path. A capturing LogSink installed through LogSinkProvider would let the test check the severity values directly.